Two problems show up during simulation. First, if I drag a cable starting at a gate's input pin and ending on a labelled interconnection point, the cable is stored pointing the wrong way, with the gate input as its source, so the gate never gets the point's value when I simulate. Second, after I open a subcircuit while simulating and then step to another row of the generator, the view comes back to the subcircuit but "Atrás" is disabled, and I cannot get back to the main circuit.

When a cable is dragged, Circuito decides its direction with esExtremoQueDaValor. It swaps origin and destination only when the destination pin is SALIDA_BIESTADO or SALIDA_TRIESTADO and the origin pin is not. A drag that starts on an And input and ends on a PuntoEtiqueta pin probably fails that test, because the point's pin is not one of those two output types. The cable is then kept with the gate input as its origin. So I want the pin type itself, not a yes/no "gives a value" answer. I will also swap when the origin is an input and the destination is not. tipoDe falls back to INDEFINIDO when getTipoConexion throws, so a pin that cannot be classified never forces a swap.

For Atrás, the method that opens a subcircuit calls permitirIrAtras(true) only inside the registrar branch. When a simulation step reloads the main circuit and goes back into the subcircuit, that path probably runs without registrar, so the button stays disabled. Whenever a subcircuit is on screen, going back must be possible. I will move the call outside the branch. The queue and visited-component bookkeeping stay conditional.

In SimulacionTest, one new test places an And and a labelled point "a" to the left of its first input. It drags from the input to the point's output pin and asserts with assertSame that the point is the cable's origin. It then simulates: row 3 must light the bulb with UNO and row 2 must give CERO. In the existing nested-component test, I will start from row 2, double-click into "exterior", and press "Siguiente". Then I check that the circuit is still "exterior" and that "Atras" is enabled, before the existing checks on z and the cable colour.